In the copy branch of DialogClickListener's onClick for the text-details AI screen, the fields first and second are passed through two throwaway Object locals before being cast. This makes the branch harder to read than the case above it. The branch should cast the fields directly while behaving exactly as before.

In case 1 of the switch, onClick copies first and second into obj and obj2. It casts obj to String s2 and obj2 to TextDetailsAiActivity. It null-checks both with Intrinsics.checkNotNullParameter and then calls AppExtKt.copyToClipboard. The locals add nothing, since neither field is reassigned in between. They also make this case read differently from the case just above, which uses s and resultActivity and passes resultActivity to the same copyToClipboard helper.

I'll cast first and second directly into s2 and textDetailsAiActivity. I'll keep the local names, the "$text" and "this$0" messages, and the order of the checks unchanged. That way a null field still fails at the same check with the same message, and a wrong type still throws ClassCastException at the same cast. Nothing else needs to change. A test can pin this down by firing case 1 with a string and an activity and asserting the clipboard holds that string. It should also assert that a null first still fails with the "$text" message.